Local resource paths are stored under the wrong gender: what is saved as the girl's base, body and avatar paths is really the boy's set, and the reverse. The avatar entries are also saved under a key spelling that probably differs from the one the lookups use, so avatar lookups likely come back empty. Each gender should get its own resources, and avatar lookups should succeed.

Right now setLocalBean calls mConfig.setGender(1) and stores the results of getSdkPath for indices 0, 1 and 7 as "girl_base", "girl_sb" and "girl_avatar". It then calls setGender(2) and stores the same three indices as the boy_ entries. The gender codes are probably 1 for male and 2 for female, so the two sets end up swapped. The fix is to use gender 2 before the girl block and gender 1 before the boy block, without changing the order of the calls. Leaving the codes alone and swapping the girl_ and boy_ key names would give the same result but would make the code harder to read. The gender 3 block I leave as it is.

The avatar keys are a separate problem. I expect the code that reads these paths uses the spelling "girl_avater" and "boy_avater", so the entries written as "avatar" are never found. The smallest fix is to write the keys with the spelling the readers use. Fixing the spelling at every reader instead would touch more places and could break values that are already stored. I still need to search for every reader to confirm the spelling, and to decide whether entries already saved under the old keys need cleaning up. A test should check that after setLocalBean the girl entries match getSdkPath under gender 2, the boy entries match it under gender 1, and both avatar keys return non-null paths.